The message utility code that builds chat item views and sends cmd messages is full of bare magic numbers. The 10-minute gap that triggers a time separator is written as 600000L. The cmd message kinds are written as literals: 3 for news pushes, -1 for hidden, and 2 for the "zan" allocation payload. This makes the code hard to read. It also invites drift if these values are used or changed elsewhere. I'd like these values referred to by meaningful shared names, with the behaviour of message rendering and sending left exactly as it is today.

Right now MessageUtil compares the stime difference between two history items against the literal 600000L and inserts a time item only when the interval is strictly greater. In item generation, getCmdMsgType's result is checked against 3 to build a ChatLeftZiXunView. A ChatCmdView is built for anything other than 3 or -1. sendCmdZanAllocationMsg constructs a CmdPayLoad with type 2 and empty content. None of these numbers says what it means, apart from the comment and log text that mention INTERVAL_10MIN and "资讯推送". Anyone reading or editing has to reverse-map them by hand.

I'll point each literal at a named constant in HXIMConstants: INTERVAL_10MIN, CMD_MSG_TYPE_ZIXUN, CMD_MSG_TYPE__HIDE and CMD_MSG_TYPE_ZAN. I'll add the import for HXIMConstants. The log line already uses the INTERVAL_10MIN name, so that name fits. I'm keeping the existing double-underscore spelling of CMD_MSG_TYPE__HIDE because the reference has to match whatever the constants class declares. I still need to check that HXIMConstants actually defines all four. I also need to check that their values are exactly 600000 (or 600000L), 3, -1 and 2, and that INTERVAL_10MIN's type keeps the comparison with a long interval correct. Introducing an enum is tempting, but CmdPayLoad takes an int and getCmdMsgType returns one, so plain constants avoid touching other files.

The comparisons keep their operators: strict greater-than for the interval, equality for ZIXUN, and inequality for HIDE. So this should be a pure rename with no behaviour change. A test should pin that a 600000 ms gap produces no time item while 600001 does. It should check that cmd type 3 yields a ChatLeftZiXunView, that -1 yields no view, and that other types yield ChatCmdView. It should also check that the zan payload still carries type 2 with empty content.